FactoryCriptazioneByte exposes its algorithm names ("ADV", "LEG") and input-type codes as public constants. These are internal details, but callers can depend on them, which widens the public API. They should become internal to the class so the exposed surface matches what callers actually need.

FactoryCriptazioneByte declares four public static final fields: ALGORITMO_ADV and ALGORITMO_LEG as strings, and DATO_IN_CHIARO and DATO_CIFRATO as shorts. They describe internal choices of the factory, namely which cipher form and whether the input is plain or already ciphered. Being public makes them part of the contract. The same tightening is being applied to similar constants in CriptazioneStream, DatoBase64 and AbstractMailSender, and to the getChiave method in CifrarioAES, so this class should follow suit. I could delete the fields outright, which is what happens to DATO_NON_CODIFICATO in DatoBase64. Here I think the values are still used inside the class, so making them private is the right step.

The risk is outside code that refers to FactoryCriptazioneByte.ALGORITMO_ADV or the DATO_* constants, including subclasses, since the constructor is protected. I need to search the project for such references and point them at the public entry points. A compile of the whole build, and of any tests that referenced the constants, is the real check.